The service setup in RequestPostAuthSendEmailCode casts the OkHttp client to `hasData.write` before storing it as the Retrofit builder's call factory. That type name is unclear and does not say what the factory does. The cast should refer to the call-factory type by a name that says so, and behaviour should stay exactly the same.

Right now the builder code wraps `client` in two `Objects.requireNonNull` checks, casts it to `hasData.write`, and assigns it to `builder.AudioAttributesCompatParcelizer` as the call factory. The comment above it names the same type. The cast and null checks are correct as they stand. The issue is that `hasData` gives no hint that the interface is the HTTP call factory. The type is probably being renamed to `HttpCall` in its own file, so this reference and its comment have to follow, or the cast will not compile.

I'll change only the type name in the cast and the comment and leave the two null checks and their messages alone. Other references to the old name elsewhere in the project still need a search, because any that are left will fail to build. No behaviour changes, so a test only needs to show that `getService` still builds the service and that the builder's factory is still the client instance.